The banner colouring code still picks colours through the project's own swatch names (dark, bannerPrimary, average, swatch, bannerFallback, bannerLayout) and a separate resolveColor lookup for the frame. The other quote colour code is moving to the standard AndroidX Palette targets, where PaletteSwatch refers to androidx.palette.graphics.Target. Those old names do not fit that model. The banner should choose its frame, background, profile and text colours from the standard Palette targets, with the same fallback chain and the same behaviour when there is no palette. This keeps every screen reading colours the same way.

Right now the frame colour starts as gray_cccccc and, when a colour scheme exists, goes through resolveColor with the dark swatch. The banner background tries bannerPrimary, then dark, then average, then bannerFallback, and moves on only while the result still equals the fallback. The profile background reads swatch, and the text colour reads bannerLayout. Sibling classes such as ApplyColorsAction, ApplyColorsAction2, PaletteTintTask and QuoteColorLoadTask are switching to getColorForTarget with Target constants, and at least one imports Target under the alias PaletteSwatch. Under that alias these custom names probably no longer exist, so this file has to move too.

I'm keeping the structure and only renaming the targets. The sibling files point the same way. dark becomes DARK_VIBRANT, which matches the light/dark naming used elsewhere. The primary background becomes DARK_MUTED, average becomes VIBRANT, and the last banner fallback becomes MUTED. swatch becomes LIGHT_VIBRANT, as it does in PaletteTintTask and the other ApplyColorsAction, and bannerLayout becomes LIGHT_MUTED. The frame should use getColorForTarget as well, rather than keeping a second lookup method. I'm not rewriting the fallback chain as a loop, because the equality-with-fallback semantics and the null-when-no-palette behaviour are easy to break. I'll also update the comments to name the new targets: the banner order becomes dark muted, dark vibrant, vibrant, muted, and the image layout becomes light muted, light vibrant, white.

Edge cases to keep. With a null colorScheme, the frame stays grey, bannerBg stays null and the banner stays uncoloured. A target that resolves exactly to the fallback still counts as missing. I still need to check how getColorForTarget is defined for this colorScheme type. A test should feed a palette that lacks some targets and check the banner order, and check that the profile and text colours come from the expected targets. A separate no-palette case should check the grey frame and the null banner colour.